On a fresh install the launcher goes straight to the sign-in screen and never shows the guide pages. The first start should open the guide, and later starts should skip it. The flow tests should also walk the real launch path instead of opening the guide directly.

Today MainActivity's onCreate sends a signed-out user to GetStartedActivity. A signed-in user gets LoginService and the role's tabs. GuideAct is only reached when something launches it directly, and the tests do exactly that. I want the launcher to check the "guide_app" flag in SP, which defaults to true. While it is true, the launcher opens GuideAct and finishes. GuideAct already clears the flag and goes on to sign-in, the role choice or the tabs, so the launcher needs no routing of its own. Putting the check first, ahead of the login check, covers signed-in users too.

The identity-change test and the boss-registration test should start from MainActivity and reach GuideAct through AppFlow.next, because that is how a first start really arrives. The other tests that expect the launcher to go straight to sign-in, or straight into the app with a role, have to mark the guide as seen first. The start test should pin down two things: the first launch shows the guide, whose "surf now" leads to sign-in, and a second launch skips the guide and goes straight to sign-in.